Fragment imports are split across bare top-level packages (support, and in some files common) and app.support. The goal is for these helpers to be referenced from the single app.support package so imports are consistent and resolve after the move.

This fragment imports a mix of packages. JsonUtils, QattahAdapter, QattahService, PagingScrollListener and similar come from app.support. Meanwhile AGREEMENT_TYPE, FallbackStringRes, HomeDirections, LayoutIds, OutgoingQattahFragmentDirections and newFragmentHelper come from a bare support package. Other fragments have the same split, and some use a common package instead. The helpers are being consolidated under app.support. Once that happens, the bare support and common imports either stop resolving or point at stale copies.

The fix here is only the import lines: each support.X becomes app.support.X, with the names and the order unchanged. I don't want wildcard imports or typealias shims, because explicit imports keep the file consistent with its existing app.support lines. Every fragment that imports from support or common needs the same update, including files I haven't opened. I still need to check that each symbol, including the top-level function newFragmentHelper and the Directions classes, actually exists under app.support. The check is a clean compile plus a search that finds no remaining support. or common. imports.